On the how-to-play screen, tapping a language opens the videos screen, but that screen always lists every video, whatever language was picked. Users who pick a language should see only the videos in that language. Opening the videos screen without a chosen language should still list all videos.

At present, VideosActivity builds its request from NonceHelper.sessionParams, signs the parameters with RequestSigner, and calls getVideos. ResponseHandler case 7 then fills videoslist. Nothing about the language is sent, so the server returns every video. On the other side, LanguageAdapter starts VideosActivity with a bare Intent, so the tapped language is lost before the screen opens. The cleanest fix is to let the server filter. The adapter puts the item's id into a "language_id" extra, and the activity copies it into the params as "language_id" before signing. I want to avoid filtering on the client, because the video items may not carry a language at all.

The property has to be added before `params.toString()` is signed, or the signature won't match the body. When the extra is absent, I leave the params alone so that any other caller still gets the full list. I'm assuming item.id is a String, to match getStringExtra; that still needs a check. A test should tap a language row, confirm the extra reaches VideosActivity, and check that only that language's videos are listed.